The move-in report room screen no longer fits the code around it. It refers to its collaborators (the report API, the saving dialog, the list divider, screen tracking and the summary screen) by names that are cryptic or that those pieces do not offer. After the last room, the resident should land on the new summary screen, where they review rooms, agree and sign. The room screen should build against the current API and open that summary. It should still show its non-cancelable "saving" progress dialog, its divided item list and its screen-view tracking, so the full report flow works end to end.

Right now the room activity gets its API from MoveInReportApi.provider(). It builds the saving dialog through a chain of one-letter builder calls (b, a, g, a, b), whose meaning is unclear from the names alone. It decorates the items recycler with com.c.a.a.a.c.a_2, reports the screen through Application.trackScreen, and, when no next room is left, starts MoveInReportSummaryActivity.createStartIntent. The summary activity is being written with a companion createIntent. The tests get the API through MoveInReportApi.Companion.create(). So the room screen has to move to those entry points, or the flow from the last room into the summary breaks.

I will call the collaborators by the names they actually expose and leave the behaviour alone. MoveInReportApi.create() replaces provider(). The dialog uses the readable MaterialDialog builder: content with the saving string, progress(true, 0) for an indeterminate spinner, widgetColorRes with colorHeader, cancelable(false), then build. That keeps the "can't dismiss while saving" rule. The divider becomes SimpleListDividerDecorator with the same drawable and the same true flag. Screen tracking goes through trackScreenView with the same "Move In Report" label. I still need to confirm that Application really offers that name. The other option is a small compatibility shim that keeps the old names alive, but it would keep the unclear names around for no benefit.

The navigation logic stays as it is. When a next room exists, the screen starts createRoomIntent with the first-run flag carried over. Otherwise it starts the summary, and it calls finish() in both cases. The case worth guarding is the last room. A test should load the report, complete each room, and check two things: the items are sent, and the intent started after the final room targets the summary activity.